Every screen under the Mine activities repeats the same title-bar setup: show the back arrow, show the title, set its text, and finish on back. Each one also repeats the same response handling for every request: log the body, parse it, act on code "0", send the user to log in again on "9010", show the server's msg otherwise, and swallow parse errors. The personal-profile screen is one of many copies. The copies can drift apart, and each is noisy to read. I want these screens to share that behaviour, without changing what users see or how profile loading and editing work.

Today PersonalActivity extends BasaActvitiy. In onCreate it looks up iv_left and tv_title, makes both visible, sets the title to "个人资料", and sends the back arrow to its own onClick, where the R.id.iv_left case calls finish(). Both of its requests, http() for the profile and the shared update request for photo, name, phone and password, use an anonymous StringCallback. Each one logs the body under a TAG field, builds a JSONObject, and branches on optString("code"). On "0" it does the real work. On "9010" it calls Relogin with the fixed prompt text. Otherwise it calls ERROR with msg. A JSONException is only printed. CouponsDetailActivity, FulfillActivity and WithdrawActivity carry the same blocks almost word for word.

The cause is simply that nothing in the base class owns these two concerns, so every activity pastes them in. I plan to add an intermediate base in the Mine.activity package, TitleBarActivity, that extends BasaActvitiy. It gets a titleBar(String) method that does the visibility, text and back-to-finish wiring. It also gets a Reply callback that does the logging, parsing and code dispatch, and hands only the success case to an onOk(JSONObject, String body) hook. Each activity then keeps just its own logic. Here that means filling tvName, tvPhone and the Glide avatar from MineBean.fromJson(body). For updates it means SUCCESS(msg), dismissing the dialog, writing key/value into the "user_info" preferences and API, setResult(4), and reloading via http().

I prefer this over folding everything straight into BasaActvitiy, because I don't know what else extends it, and not every screen has the iv_left/tv_title bar. An intermediate class limits the effect to the screens I convert. I also prefer a callback with a single success hook over a static helper that returns the parsed object. The success path needs the raw body for the bean parsers and the JSONObject for msg, and the failure paths need the activity for Relogin and ERROR, so an inner callback of the activity base fits naturally.

There are a few edge cases. Because titleBar installs its own back listener, PersonalActivity's onClick no longer receives iv_left, so the iv_left case has to go. If it stayed, it would be dead code. Reply must keep the old behaviour exactly. Only "0" reaches onOk, "9010" gives the same relogin prompt, and every other code, such as FulfillActivity's "1010" for an empty list, shows msg. A malformed body must still be swallowed and never crash. If Reply does not log the body any more, the per-activity TAG fields and Log imports become unused, and I drop them along with the StringCallback, Response, JSONException and ImageView imports. The update path still refers to dialog, key and value from inside the callback, so those must remain effectively final.

The same conversion applies to the other Mine activities that repeat this code. Those include CouponsDetailActivity, FulfillActivity and WithdrawActivity, and probably more that I still need to look through. Any comment that explained a specific error code should move next to the execute call so the knowledge isn't lost. Layouts stay as they are, because titleBar relies on the existing iv_left and tv_title ids.

A test should pin down the dispatch in Reply. Code "0" must invoke onOk with both the parsed object and the untouched body. "9010" must trigger the relogin prompt and not onOk. Any other code must show msg, and invalid JSON must neither crash nor reach onOk. For this screen, I'd check that the back arrow finishes the activity and that the title reads "个人资料". I'd also check that a successful update still sets result 4 and updates the stored phone or username.